The view binding classes call their own helper for mapping views into slots, and they override onFieldChange with a parameter order that does not match the real androidx data binding base. The bindings should sit on the standard androidx.databinding library, using its view mapping and its callback signatures, so they compile and behave like ordinary generated bindings.

RecyclerBinding3 today builds its slot array through BindingUtils.mapBindings(view, 1, null, null). Sibling classes use the same helper, imported from either bindingutil or app.binding.util. They also override onFieldChange(int localFieldId, int fieldId, Object object). The androidx ViewDataBinding has a static mapBindings that takes a DataBindingComponent first, followed by root, slot count, includes and id table. Its abstract onFieldChange takes the object before the field id, and it also requires setVariable. So I point every binding at ViewDataBinding.mapBindings with null for the component, keeping the same counts and id tables. That leaves the slot layout unchanged. I also reorder the onFieldChange parameters and add a setVariable that returns false, because these layouts declare no variables.

I choose this over keeping the custom helper and adapting signatures around it, because the bases probably need to extend the real library class. Then the abstract methods must match it exactly. The same edit goes into the other binding classes, and the helper packages probably need a look for removal. A test should inflate each layout and check that the slots map to the right views, that the recycler view is found, and that setVariable returns false.